The main screen's app list has no test coverage. Tapping the apps entry on the main screen should open the installed-apps page. That page should list the other launchable apps on the tablet, and tapping one should start that app. Nothing checks any of this today, so a regression would go unnoticed. Examples are the list coming up empty, the tablet's own app showing up in it, or a tap launching nothing. I want a screen test that pins down the whole flow. It should use a fake launchable app installed on the simulated device.

The main-screen test class covers things like the screen-interaction activation dialog. It drives activities with its `open` helper and waits on the main looper with `waitUntil`. The apps entry, the `tv_app` view in `MainActivity`, has no test, and neither does the page it leads to. As far as I can tell, that page is `AppActivity`, which fills a `RecyclerView` with id `recyclerview` through an `AppAdapter`. The page asks the package manager for launcher activities. Under Robolectric that package manager knows only the tablet's own app by default, so a test first has to install a fake app.

I'll make the device know about that app through `ShadowPackageManager`, taken from `RuntimeEnvironment.getApplication()`. I'll register a component named `com.example.reader` with an activity class `com.example.reader.Start`, and add an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. That is the same query a launcher-style list makes. The other option would be to stub `AppAdapter`'s data directly, but that skips the real query and the filtering that I want covered. Because only the reader is registered, I can assert that exactly one entry appears. That entry has the reader's package name. This also implies the tablet's own package is left out. I should still check in `AppActivity` that this exclusion is deliberate and not just an accident of Robolectric's setup.

The flow has two halves. First, clicking `tv_app` on `MainActivity` should start `AppActivity`, which I check with `AppTesting.nextStartedActivity()`. Second, I open `AppActivity` on its own. The list may load off the main thread, so I wait until the adapter exists and has at least one item. Robolectric doesn't lay views out, which means the grid has no child rows until I measure it and lay it out at a tablet-sized 1280 by 800. Only then can I click the first child. After the click, `shadowOf(apps).getNextStartedActivity()` should carry the reader's `ComponentName`. That pins down that the launch targets the right activity, not just the right package.

The edge cases I care about are these: the list is empty when nothing is installed, the tablet's own app leaks into the list, and the launch intent has no component set. The test needs new imports for `ComponentName`, `Intent`, `IntentFilter`, `RuntimeEnvironment`, `ShadowPackageManager`, `AppActivity`, `AppAdapter` and the static `shadowOf`. No other file is needed for this test.